The dialog fragments in this package reach analytics and window styling in inconsistent ways. One dialog sets up its style with setupDialogStyle, another with setupDialog, another with initDialog. The transparent dialog window is applied through differently named helpers: applyBackground, setTransparentBackground and setup. Events go through several Analytics.EventLogger entry points, often with a stray Analytics.INSTANCE local. I want every dialog to use one style call, one window-setup call and one event-logging call, with the same event names and parameters. That makes the dialogs easier to read and keeps future dialogs consistent.

Today HintDialogBase calls setupDialogStyle in onCreate, then trackCreate. trackCreate builds the key eventPrefix + hintSuffix + "_onCreate" and passes it to Analytics.EventLogger.logEvent along with a logger local taken from Analytics.INSTANCE. trackButtonClick builds a bundle with the "btn" parameter and calls logEventWithParams, and it also declares an unused logger local. When the view is created, the dialog window gets Color.TRANSPARENT through WindowHelper.applyBackground. The sibling dialogs do the same things through other names, so the only cause here is a spread of APIs, not a behavior bug.

My plan is to route everything through the shared helpers the other dialogs are moving to. Style goes through applyDialogStyle from BaseDialogFragment. Events go through EventLogger.logEvent, which has one overload for a key alone and one for a bundle plus a key. Window setup goes through WindowUtils.setupDialogWindow, which keeps the same argument order: color, window, then 1. I could keep the old Analytics facade and only rename the dialog hooks, but the other dialogs in this package are dropping the Analytics and WindowHelper imports too. Half-migrating would leave two styles side by side. The logger locals go away with it.

The event keys, the "btn" parameter, and the point where trackCreate fires all stay the same. It is still logged in onCreate, so it fires again when the fragment is recreated, as the existing comment says. I still need to check that applyDialogStyle applies the same style that setupDialogStyle did. I also need to check that setupDialogWindow does what applyBackground did for a transparent color. A test should check that onCreate logs exactly the "_onCreate" key once, and that a button click logs the "_onClick" key with the right "btn" value.